When the server gets a request to create a custom camera, it always spawns a new camera entity. A client that asks again, for example because the first answer arrived late, ends up with duplicate cameras. A request can also place a camera anywhere in the world, however far from the player. Each player should have at most one live custom camera, placed reasonably close to them.

Today handleServerSide in CreateCustomCamera takes the sender's level and builds a CameraEntity at the packet's x, y, z. It records the new UUID, tells the sender, and adds the entity, with no check at all. The server keeps no link between a player and the camera it made for them, so a repeated packet simply creates a second entity. I'll add a customCamera UUID field to the per-player ServerData capability and fetch it through ServerDataProvider.SERVER_DATA. If that UUID still resolves to an entity in the ServerLevel, the request is dropped. I look it up by UUID rather than just testing the field for null, because once that camera is gone the player should be able to get a new one. A removed camera leaves a stale UUID that no longer resolves, so it doesn't block anything.

For distance, the camera sits 3 blocks from a Slenderman seen at most 130 blocks away. So I reject any position whose squared distance from the sender exceeds 133 * 133. I compare squared distances to avoid a square root. The UUID is stored before the entity is added. The field isn't saved anywhere, so after a relog the player can probably request again, which is fine. The jumpscare test should send a second CreateCustomCamera after the first camera exists, and then assert that exactly one camera entity remains, with the original UUID and position.